The method that collects the work queue override files in DistributedWorkerConfig assigns the converted array to a local variable only to return it on the next line. That extra variable is noise. Return the stream result directly, with no change in behaviour.

Right now the method reverses the files from PLConfigResourceKeys.WORK_QUEUE_CONFIG_OVERRIDE_FILE using ArrayUtil.reverse. It maps each one to an IFile through CommonServices.getFileSystem().getIFile and collects them into an IFile array. It stores that array in overrideIFiles and returns it straight away. The variable has no use beyond naming the result, which the return type and the comment above already explain. This is probably something a static-analysis "immediately returned local" warning would point at. So I will return the stream expression directly.

The order stays reversed, so the comment about earlier overrides winning still holds. An empty override list still gives an empty array. I could also fold the reverse into the stream, but that would change more than the warning calls for, so I will leave it. No other code needs to change for this, and the existing tests for override ordering should keep passing. A test worth having checks that for two override files [A, B], the returned array is [B, A].